Several click handlers that open screens through CommonBlankActivity use the copy-pasted local names `it_more` and `fb_mroe`, even when they have nothing to do with a "more" screen. `fb_mroe` is also misspelled. The names should describe what each handler actually opens, so the code is easier to read and search.

In the health-center case of the click switch in FirstFragment, the code builds an Intent to CommonBlankActivity and wraps a RehabilitationMapSubFragment in a FragmentBean. It then stores the bean via CurrentUser.getInstance().setTempFragmentBean and starts the activity. The locals are still called `it_more` and `fb_mroe`, names probably carried over from the "more" button pattern, and the second one is misspelled. I rename them to `itHealthCenter` and `fbHealthCenter` so they match the destination. Behavior stays exactly the same: same activity, same fragment, same TAG, same order of calls.

The same pattern appears elsewhere. The marker-click handlers in RehabilitationMapSubFragment and HistroySearchDataFragment open a detail fragment, so `itDetail` and `fbDetail` fit there. In HealthClassListAdapter the handler really does open the "more" screen, so I only fix the misspelling to `fb_more` and keep `it_more`. This is a rename with no logic change, so there is nothing new to test. Compiling and checking that each screen still opens is enough.